The withdraw confirmation flow is broken. Tapping YES on the "Are You Sure?" dialog should submit the withdraw request, but the handler behind that button does not fit the withdraw screen. It shares its name with the screen's own click handler. It also reads views and fields the screen no longer has. The YES button should hide the withdraw button, show the progress indicator, and send the method, account number and amount the user entered.

The confirmation button handler is currently declared as WithdrawClickListener. It takes a WithdrawScreen, and in onClick it hides loadingView and shows resultView. It then builds the headers from withdrawMethod, numberView and amountView, and gets the SHA256 header from Digests.sha256. None of this matches ShakibWithdrawActivity. The activity holds selectedMethod, accountNumberField, amountField, submitButton and progressBar. The view-level WithdrawClickListener, which owns the dialog, already passes itself to a WithdrawYesListener for the positive button. So two classes carry the same name, and the dialog handler points at a different owner type.

I will rename this class to WithdrawYesListener and have it take the WithdrawClickListener that builds the dialog. I will keep reaching the activity through screen.activity, as the rest of the body already does. That is simpler than threading the activity through a separate constructor argument.

On tap, it should hide submitButton (setVisibility(8), GONE) and show progressBar (setVisibility(0), VISIBLE). That way the user cannot submit twice while the request is in flight. The method, number and amount headers will come from selectedMethod, accountNumberField and amountField. These are the same values the confirm dialog message shows, so what the user confirms is what gets sent. The SHA256 header will come from AppSignature.getSha256. Whether WithdrawScreen and Digests are still used anywhere else needs a look.

A test should tap YES and check three things: submitButton is GONE, progressBar is VISIBLE, and the headers carry method, number and amount exactly as entered. It should also confirm that NO leaves the request unsent.